Report download callbacks reach the helper that writes report files through fields with different names on each screen: activityResultHandler, resultHandler, resultDispatcher, resultHelper. Call sites are hard to read and easy to get wrong. One consistent name across all report screens would make the shared save path obvious and simpler to maintain.

FuelTheftDownloadCallback is one of many callbacks that cast the view to a concrete fragment or activity and call a save method on the helper it holds. Here that is saveReport on FuelTheftReportFragment's activityResultHandler, passing the result, a name from ReportNames.createReportFileName("FuelTheft", fileFormat), the format and true. Other screens reach the same kind of helper through other field names. The names describe activity-result plumbing rather than what the object does at these call sites, which is saving report files. I am renaming the field to fileSaver on every fragment and activity in one pass, so that no screen is left with the old name.

This is a plain rename. The method called here, saveReport, and its arguments, including the null activity slot and the fragment, stay exactly as they are, and so does the error branch. The sibling callbacks still call different methods (saveReport, writeFile, download, saveFile), and I am leaving those as they are. Every class that declares the field, and every other reader of it, needs the same rename, which a compile catches. A test should check that a successful response with an empty errorMessage still triggers a save with the same file name and format.